Robolectric tests that extend the shared test base leak stored user state from one test into the next. Clearing user info before each test does not give a clean slate. Every test should start from the stored state of a fresh install, so that test order does not change results.

In setup, the test base resets the backend and then calls UserInformation.clearUserInfo(). The comment I am adding sums up the cause: UserInformation keeps, in a static sharedPreferences field, the preferences of the first test's application. Robolectric builds a new application for each test, but that static still points at the first one's preferences. It is also unclear whether clearUserInfo wipes every stored key or only the user fields. So state persists across tests in a way a real fresh install would never show.

I will wipe the whole store with edit().clear().commit(). I reach it through ReflectionHelpers.getStaticField, because UserInformation exposes no accessor for the field. I use commit() rather than apply() so the wipe has finished before the test body runs. Some tests probably assumed the old partial clearing, so a few may need a look.

The same leak happens elsewhere. SelectTemplets keeps its last tab in a static MeterType, so MeterTest needs its own @Before that sets it back to 0. To check the fix, one test should write a preference and a later test should read the default value, whatever order the tests run in.